The article search remote source no longer matches the upstream search client in the api2 module. That client has been renamed and some of its parameters relabelled, so this source fails to compile. The search calls need to be brought in line so search keeps working.

ArticleSearchRemoteSource implements the app's own SearchApi and passes calls through to a client imported as api2.SearchService. That type has been renamed to SearchApi in api2, and its named parameters changed. searchContentByUser now takes keyword instead of searchText. searchContentBinderAndAggregate now takes keyword and target instead of keyWord and targetType. Because the file imports app.remote.api.SearchApi as the interface it implements, importing the new api2 type under its own name would clash. I alias it as SearchService so the api field and the rest of the class stay the same and only the named arguments change. Fully qualifying the type would also work but is noisier.

The values passed are the same as before. Scopes still go out as enum .name, and page and pageSize pass through unchanged. Only the labels differ. Other callers of the api2 client probably need the same rename, so I still need to check them. A test should confirm that each method hands the keyword, target name and paging values to the client unchanged.